The certified-configuration check never finds a WMIC value in the CSV. The match only considers the last record, and a second lookup finds nothing. A value present in any record of the certified-configuration CSV should count as found, on every call.

Today `isDataFromWmicInDataFromCSV` loads the CSV only when `_csvParser` is null and then walks the parser directly. The match is broken in three ways. The `toString()` of a stream describes the stream object, not the lowercased values, so `contains` compares against the wrong text. Each pass overwrites `isFound`, so only the last record could count. And a `CSVParser` can be iterated only once, so a second check on the same instance walks an exhausted parser and keeps the default `true`.

I will have `GetGCValuesFromCSV` return the records as a list of maps, and call it on every check. This gives a fresh, re-walkable set, so I never reuse the spent parser. `isFound` starts at `false` and is ORed across records, matching against the comma-joined values of each record. If `_csvParser` is still null after loading, the method keeps returning `true`. `GetGCValuesFromCSV` itself has to change to build and return that list. I still need to check whether it lowercases the values, because only the WMIC side is lowercased here.

A test should put the value in a record that is not the last one, look it up twice, and also check that a value absent from the CSV is not found.